In the multisport results list, colour slots for map tracks leak. When every track colour is taken, a further user can still be put on the map with no colour of their own. Clearing the selection unflags users but leaves their colours claimed. Reloading the results keeps stale claims from the old list. As a result colours run out too early and tracks are drawn wrongly. Each user on the map should hold exactly one colour, and colours should come back when users leave the map or the list is replaced.

Today the adapter's toggle flips `isOnMap` first and then scans `freeTrackColors` for a zero slot. If none is free, the user stays flagged on the map with whatever colour position they already had, which is probably -1. `removeSelection` just clears `isOnMap` on every user, so slots stay marked 1 forever. And when the results task delivers a new user list, a new `FriendsAdapter` is built over the same `freeTrackColors`, so claims by users who no longer exist carry over. Over time the pool drains and later users lose their colour.

I'll close each path where it happens. In the toggle, after the scan, if the colour position is still below zero I set the user back off the map. That way I never index `trackColors` with -1. In `removeSelection`, for users still on the map, I zero their slot and reset the position to -1 before clearing the flag. When a fresh list arrives, I `Arrays.fill` the array with 0, since the old users' claims no longer mean anything. Only users currently on the map free a slot, so an off-map user with -1 is never used as an index. `UsersActivity` has the same adapter logic and needs the same three fixes. A test should give the user as many friends as there are `track_colors` entries, put every row on the map, and assert that the last row is not on the map.